The camera pipeline carries more than it needs. Each analyzed frame comes with its own metadata (size, rotation, ISO, shutter speed), the manager keeps a frameMetadata of its own, it exposes a shutter-speed setting, and our test doubles model an image format field. We want frames to deliver only their NV21 bytes, with that unused metadata plumbing gone, so there is less state to keep consistent. The conversion from camera planes to NV21, and closing each image once it is read, must keep working.

Today CameraXManager turns each ImageProxy from analysis into a Frame whose byteArray is NV21. It also stamps the Frame with metadata: the proxy's size, its rotationDegrees, and the manager's iso and shutterSpeedInNs. The pieces test checks all of that, and it also checks that manager.frameMetadata stays at Size(0, 0). That means the manager keeps a second copy of metadata next to the per-frame one. Probably nothing downstream reads either copy, so both are only upkeep.

My plan is to remove the per-frame metadata and the shutter-speed setting rather than trim them, and to drop the format field that our ImageProxy abstraction carries. A partial cut, such as keeping only rotation, would leave the same two-copies question open, so I will take it all out. The iso setting stays, since the test still sets it on the manager. Any caller that reads frame.metadata, frameMetadata or shutterSpeedInNs has to be updated, and I need to check for those across the project. The related DocFinderTest also stops counting high-resolution requests. That plumbing probably goes with this cleanup, so its test client needs a look too.

The test should still pin down two things. First, the padded 4x4 case: Y rows padded to 6 bytes, and V and U sharing one buffer with pixel stride 2. It must flatten to the sixteen luma bytes followed by interleaved VU 50,70,51,71,52,72,53,73. Second, the proxy must be closed after analysis. I will rename the test so its name matches what it now asserts, and remove the Size import and the metadata assertions.